The JSON adapter for InteractionContext does not use the standard Moshi API. It imports from unfamiliar `moshi` and `moshiutil` packages and calls reader, writer and error helpers through short names such as `d`, `s`, `N` and `w`, whose meaning is unclear. Sibling adapters in the auth and member-feed models have the same problem. The adapter should build against the regular Moshi library with readable calls, so that it compiles and can be maintained.

Its behaviour must not change. mediaId and mediaType stay required. The other four fields stay optional and nullable. The error for an explicit null must stay distinct from the error for a missing key.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named just `moshi`, and Util from `moshiutil`. Reading uses `reader.d()` to open the object and loops on `reader.s()`. It dispatches on `reader.N(options)`, skips unknown keys with `i0` and `p0`, and closes with `q`. Writing uses `d`, `w` and `r`. Two helpers build errors: `Util.w`, thrown inside the loop when a required value is an explicit null, and `Util.o`, thrown after the loop when a required key never appeared. None of these single letters says what it does. The sibling auth adapters skip unknown keys with `Z` and `d0` instead of `i0` and `p0`, so the letters are not even consistent from file to file.

For that reason I map each call by the role it plays in the standard generated-adapter shape, not by its letter. The opening call before the loop is beginObject, and the loop condition is hasNext. The dispatch on options is selectName. The pair in the -1 branch is skipName then skipValue. The closing call is endObject. On the writer side the same logic gives beginObject, name and endObject. The inline null check becomes Util.unexpectedNull and the post-loop check becomes Util.missingProperty, matching what the existing comments already describe. I considered keeping the short names behind a small shim layer, or dropping the hand-written adapter in favour of reflection. A shim keeps the unreadable names around. Reflection changes how errors and defaults behave. A direct rename keeps the logic exactly as it is.

The edge cases have to survive unchanged. An explicit JSON null for mediaId or mediaType must still throw inside the loop, before the missing-key check. An absent key must still leave its local null and throw only after the whole object is read. Unknown keys must still be skipped without storing anything. mediaState, mediaUri, titleText and contentText stay null when absent or null. toJson still throws NullPointerException for a null value_ and writes all six names in the same order. Util lives in Moshi's internal package, which is what generated adapters normally use, so I accept that dependency.

The same translation has to reach the other adapters. That includes AuthenticatedLoginResultJsonAdapter, AuthenticatedRefreshResultJsonAdapter and MemberFeedItemJsonAdapter, which also need JsonReader.Options.of and moshi.adapter in place of their short equivalents. The options and adapter field declarations in this file still need a look to confirm they use those same standard calls. The build dependency on the real Moshi artifact probably needs checking too.

Tests should do a round trip of a fully populated InteractionContext. They should check that a JSON null for mediaId fails with the unexpected-null error, and that a missing mediaType fails with the missing-property error only after parsing. They should confirm that unknown keys are ignored and that absent optional fields come back null. Finally, they should check that each key in options lands in the right field for indices 0 through 5.